The multi-type list adapter's delegate manager stores its delegates in a sparse array from the support library, but it names that class and its methods with short, unclear identifiers (a class `n` in package `android.support.v4.c`, and methods `b()`, `d(i)`, `e(i)`). Nobody can tell what the code does without looking each one up, and the references are likely to break on any support library update. The manager should use the support library's public sparse array API under its documented names. Its current behaviour must not change, because the list widgets depend on the view types it reports.

`ItemViewDelegateManager` keeps a map from view type to `ItemViewDelegate` in a field typed as `android.support.v4.c.n`. The way it is used shows what each call means. `b()` with no arguments gives the count, and `addDelegate` uses that count as the next view type. `b(key, value)` inserts. `e(i)` reads the value at index i. `d(i)` reads the key at index i. Together these are the operations of the support library's `SparseArrayCompat`. So I am switching the import and field type to `android.support.v4.util.SparseArrayCompat` and mapping each call to `size()`, `put()`, `valueAt()` and `keyAt()`. I am not swapping in a plain `SparseArray` or a `List`. Staying on the compat class keeps the same container and the same key-ordered iteration, so nothing about index order shifts.

I am keeping the logic exactly as it is. `addDelegate` still skips a null delegate, so the next non-null one takes the same view type. `getItemViewType` and `getItemViewDelegate` still scan from the highest index down. `convert` still scans from index 0 up, as its comment notes. Whether that asymmetry should exist is a separate question, and this change does not touch it. Since keys are assigned as the running size and the class never removes anything, `keyAt(i)` should equal i. I still return `keyAt(i)` rather than i so the key stays the source of truth. The view types feed adapter code elsewhere, probably including the pinned-section and swipe-menu list widgets, so they must not move.

Other places may use the same unclear names, and those still need a look. I also need to confirm that the `android.support.v4.util` import resolves against the support library version the build actually uses. A test should cover several things. Adding two delegates plus a null one gives a count of 2 and view types 0 and 1. When more than one delegate matches, `getItemViewType` returns the highest matching key and `getItemViewDelegate` returns that same delegate. When no delegate matches, an `IllegalArgumentException` is still thrown.